The login screens misbehave in three ways. When the host theme doesn't define the primary colours, the fallback colour is wrong. A touch the window doesn't consume seems to be handled twice. The back button can stop working if click logging throws. I want the intended default colours, a single dispatch per touch, and back navigation that always works.

In BaseActivity the theme attributes are read with ta.getColor(0, R.color.lib_login_sdk_colorPrimary). The second argument is taken as a colour value, but a resource id is passed, so a theme missing the attribute gets an arbitrary ARGB colour. Passing getResources().getColor(...) resolves the real colours. ContextCompat.getColor would avoid the deprecated call, but the plain lookup is enough here. Next, dispatchTouchEvent calls getWindow().superDispatchTouchEvent(ev). When that returns false, control falls through to super.dispatchTouchEvent(ev), which probably dispatches to the window again before reaching onTouchEvent. Returning onTouchEvent(ev) directly matches what Activity itself does after the window declines. The super path still runs if something inside the try throws.

In onBackPressed, super.onBackPressed() sits inside the try after the ZbjClickManager log call. If logging or the Settings.resources string lookup throws, the empty catch swallows the error and the activity never goes back. I'll move the super call after the try/catch so only the logging stays guarded. Tests should check three things: a theme without the attributes yields the library colours, an unconsumed touch reaches onTouchEvent exactly once, and back still finishes the activity when logging throws.